LoadsAdapter has leftover clutter: an unused DecimalFormat and its import, and a throwaway local that holds the rating before it is passed to submitScore. Remove these so the adapter reads cleanly. Scoring and display must behave exactly as they do now.

In onBindViewHolder, LoadsAdapter builds a DecimalFormat with the pattern "0.#" and never uses it, so both that object and the java.text.DecimalFormat import can go. In the append_score click listener, the rating is cast to int and stored in score1 only to be passed straight to submitScore. I'll inline the cast into the call. The existing comment about fractions being dropped, where 3.5 stars go out as 3, sits right above it and still applies, so I'll keep it. I'm not changing the truncation itself here. This matches the similar tidying elsewhere, such as dropping the empty `"" +` concatenations and the redundant locals.

Before removing the DecimalFormat import, I need to confirm nothing else in the file uses it. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that submitScore still receives the truncated integer rating and the text from edt_comment.